The news detail screen, and the matching video detail screen and detail helper, keep local variables that only copy another value, such as a final copy of the request URL or an extra name for the current video URL. They add noise and make the caching and video-loading code harder to read. The code should read directly, with behaviour unchanged.

Before checking whether the cached detail is missing or stale, the activity copies `url` into a final local `s`, so the anonymous `SuccessResponseListener` can capture it for `Util.save(fdb, DBDetailBean.class, t, s)`. That copy is only needed if `url` is not effectively final. I still need to check that `url` is never reassigned in this method and that the build uses Java 8 or later. If both hold, the listener can capture `url` directly and the result is identical. The same alias exists in the video detail activity (`requestUrl`) and in the helper (`option_id`, `scrrenItemWidth`, `currentIndex`), so I'll tidy those at the same time.

In the posted `Runnable`, a local named `url` holds `mNewsDetailUtil.getmCurrentVideoUrl()` only to pass it to `loadVideoUrlOut`. Passing the getter's result directly reads more clearly. It also removes a local whose name probably shadows another `url` in scope. The getter is still called inside `run()`, so the value is read at the same moment as before. There is no new logic here. Tests should confirm that a fresh response is still saved to the cache under the same URL key, and that the current video URL still reaches `loadVideoUrlOut`.